In the hot-category video adapter, the helper that computes a cover's height/width ratio has a misspelled name ("Radio" where "Ratio" is meant). Its result is also stored in a cryptically named local called `h5`. Both names mislead anyone reading or searching the code, so they should say what they mean, with no change in behaviour.

The private helper `getVideoAspectRadio` takes a `ThumbInfo?` and returns a Float. It starts from 0.5625 and returns that value when the info is null, and its comment says the ratio is clamped between 9:16 and 18:16. In `setViews`, its result goes into a local named `h5`, which is then passed to `DisplayUtils.setAspectRatio` for `mMaskView`. "Radio" is a typo, and `h5` says nothing about what the value is. Someone searching for "aspectRatio" misses the helper, and the local is unclear about its purpose.

I am renaming the function to `getVideoAspectRatio` and the local to `aspectRatio`. I am not touching the computation. The function is private, so I expect its only call site to be in `setViews`, though I should grep the rest of this file for any other calls before renaming. No other code should be affected. This is a pure rename, so no new test is needed. The existing build and any rendering checks on the mask view's ratio should still pass unchanged.